When an offer is opened and its employer has been given a new identifier in the remote system, the new identifier is not stored as the offer's employer id. It lands under the warning key instead, so the offer keeps the stale employer. The offer should carry the new identifier in CAM_EPR_IDE.

Right now, in AuxiliaresOfe, the code puts nifNue into oInfoOfe using infoError as the key. That key is the warning code (the test expects AREPR0002), not a field name. So the new identifier is parked under the warning key and CAM_EPR_IDE is never set. The fix is to store nifNue under "CAM_EPR_IDE". There is a catch: infoCom, the returned company data, still holds the old identifier in CAM_EPR_IDE. The code already removes the level indicators from infoCom, and apart from the getIndicadoresNivel() call, what happens to infoCom after that is not in this hunk. If it is probably merged into the offer later, the stale value would overwrite the new one. So I also remove CAM_EPR_IDE from infoCom, next to the existing indicator removals.

I considered writing nifNue into infoCom instead, but taking the key out keeps a single source of truth. The test should assert that the infoOfe returned by consultaModificacion has the new id under CAM_EPR_IDE, not under AREPR0002, and that the saved offer also holds it.